The dashboard presenter's factory, and the factories for app settings, the home screen and chat, import their Factory and provider types from packages that don't match each other or the DI library the app uses. This one uses `inject`, the others use `RequiredModules`, and all refer to a `Provider2` type. As a result these classes can't be wired into the dependency graph as they stand. I want them to use the library's own factory and provider types so they compile and interoperate with the rest of the graph. Constructor order and behaviour must stay the same.

DashboardPresenter_Factory implements Factory<DashboardPresenter>. It holds one provider per DashboardPresenter constructor parameter, eighteen in all, running from dashboardModelProvider to coroutineSupportProvider. It takes them in the same order through its constructor and through the static create method. Today every one of those is typed Provider2<T>, and Factory and Provider2 come from a package named `inject`. The sibling factories for AppSettingsModule, HomePresenter and ChatPresenter import the same names from `RequiredModules` instead. It is unclear what either package is meant to be. Neither lines up with the DI library, whose component code passes providers into these create methods. So the types on the two sides of that call do not agree.

The fix is to take Factory and Provider from dagger.internal. That is where the library's own Factory interface lives. Its internal Provider type is probably what current component code hands to factory create methods.

I could point everything at javax.inject.Provider, which also declares get(). I could also keep a local Provider2 and adapt it. Either choice leaves these factories out of step with what the component expects. The second one also adds a type that nothing else needs. Using the dagger.internal pair keeps Factory and Provider from the same place, and it matches how the library's own factories are written. The AppSettings factory also uses Preconditions, so that import moves to dagger.internal too.

Only the type names change here. The eighteen fields, the constructor parameters and the create parameters keep their order and their names. The comments already warn that create and get pass providers on by position, so reordering anything would silently pair a provider with the wrong field. I am deliberately not touching order.

The get body probably only calls get() on each field. That call exists on the new Provider type as well, so the body should not need edits, but I still need to confirm it compiles unchanged. The constructor still only stores the providers. Building the factory therefore still resolves nothing until get runs.

The other factories need the same treatment in the same change, or the build stays split across two package names. AppSettingsModule_ProvideAppSettingsPresenterFactory carries the Integer timeout provider, which unboxes to an int parameter. A null there still throws inside get(). The new type does not change that, and I am not changing it here. I also still need to check which callers construct these factories directly, such as tests or hand-written modules. Any of them passing Provider2 instances would stop compiling and needs updating to supply the new type.

For tests, the first check is that the affected modules compile against the library's types. Beyond that, a test should build DashboardPresenter_Factory through create with distinct stub providers. It should call get and assert that each stub's value reaches the matching DashboardPresenter constructor parameter. That pins the positional wiring, which is the riskiest part of a signature edit across eighteen parameters. It should also assert that no stub is called during construction, only during get. A similar check for HomePresenter and ChatPresenter would cover the siblings.